When a filters sheet is opened through the filter selection handler, pressing reset does not reach the screen that opened it, so the filters are not cleared. Reset should behave the same with or without a handler: the parent is notified and clears its filters.

FilterSelectionHandler wraps a FiltersBottomSheetFragment and a callback. Its invoke passes the chosen BaseModel.Filter to the callback and then calls dismissAllowingStateLoss. Nothing handles reset. Probably the sheet, when it has no handler, posts FiltersByKeyResetFilters on its parent fragment manager itself. When a handler is present, that path is skipped and the parent never hears about the reset. I'll give the handler a resetFilters method that calls setFragmentResult on fragment.parentFragmentManager with FiltersByKeyResetFilters and an empty bundleOf(). The parent then hears one reset result and needs no second listener or callback type. I could add a reset lambda to the constructor, but that would mean changing every caller and would give two ways to signal reset.

The sheet still needs a look: its reset button has to call handler.resetFilters() when a handler exists, and should not also post the result, or the parent sees it twice. Should reset also dismiss the sheet? I'll keep that the same as the no-handler path. A test should check that the parent's listener for FiltersByKeyResetFilters fires exactly once with a handler attached.